KeyboardUtils and AssetUtils each carry two names for the same operation. Keyboards are shown and hidden through both showSoftInput/showKeyboard and hideSoftInput/hideKeyboard, and AssetUtils.delete(String) duplicates deleteFile(String). Callers pick names at random, which makes the helpers harder to read and search. I want one name per operation, the aliases gone, and every caller building against the remaining names.

In KeyboardUtils, showKeyboard(view) only forwards to showSoftInput, which shows the input with SHOW_IMPLICIT. hideKeyboard(activity) only forwards to hideSoftInput, which hides from the current focus or, failing that, the window's decor view. AssetUtils.delete(path: String) and deleteFile(path: String) both wrap the same File-based delete. So deleting the aliases changes no behaviour. I keep showSoftInput and hideSoftInput because they match the InputMethodManager call and the existing hideSoftInputFromView. I keep deleteFile because the String overload of delete sits awkwardly next to delete(File) and is easy to mix up with it.

Once the aliases are gone, every caller has to move over or the build fails. In TranslateSimpleAct that means the IME_ACTION_DONE handler, onTranslateClick, the two places that focus inputEdit, and onBackPressed. FileCleanupErrorHandler and OfflineManageAct's language-pack removal switch to deleteFile. Other call sites probably exist, so I still need to search the project for showKeyboard, hideKeyboard and AssetUtils.delete with a string argument; compiling will catch anything left. No real test is needed beyond that. A quick manual check that the keyboard still appears when the input is focused and hides on translate and on back would confirm nothing changed.